When a lesson handout PDF can't be downloaded, for example because the link points to a missing file, the preview screen should tell the user "文件下载失败" and take down the loading indicator. There is no test guarding this behaviour today, so a regression could leave users staring at an endless spinner with no explanation. Add coverage for the failure path.

The existing test in PdfPreviewActivityTest only covers the happy path. It starts the local test server, opens PdfPreviewActivity through Companion.createIntent with a URL and title, polls the main looper until the file lands in the cache, and then compares bytes. Nothing exercises a failed download. I want a second test that points at a path the server probably doesn't serve, files/missing.pdf, so the request fails, and that pins down two visible outcomes. The latest toast should read "文件下载失败", and the ll_loading view should no longer be shown. I still need to check that the activity's failure branch actually shows that toast and hides the loading layout. If it doesn't, this test is the thing that exposes it.

Because the download runs off the main thread, I reuse the same polling style as the cached-file test. It sleeps briefly and idles the main looper, up to 400 iterations, and stops early once ShadowToast reports the expected text. After the loop I assert the toast text explicitly so a timeout fails clearly. Then I check isShown() with assertFalse. That is stricter than checking a single visibility flag, because it also accounts for the view's parents.